The call log screen has three problems. If the log is empty when the screen opens, it shows the "no call log" text and hides the list. When calls are logged later and the user comes back, the list stays hidden and the text stays up. The list should appear and the text should go away.

A reload that is still waiting when the user leaves the screen still runs while the screen is in the background. It should be dropped and done on the next return.

The list data should only change on the main thread.

Today, populateData hides expListView and shows the "no call log" text when the list it gets is null or empty. When the list has entries, it only stores it in mListCallInfoAttributes and starts LoadDataAsync. Nothing there makes the list visible again or hides the text. So a screen that first showed an empty log stays in that state even after a later load brings entries. The fix is to make the non-empty branch the mirror of the empty one: show expListView and set textview_no_call_log to GONE before starting the task.

LoadDataAsync's doInBackground writes listDataHeader, listDataChild and listAdapter straight into the activity from a background thread. onPostExecute then reads listAdapter on the main thread. The UI can see a half-built state, or one from a task that was later replaced. I will have the task build into its own header, child and adapter fields, and copy them into the screen's fields only in onPostExecute. The documented behaviour stays: if there are no headers, no adapter is built, so the screen's fields and listAdapter keep their previous values. I will make the copy depend on adapter being non-null so that rule still holds.

The reload is driven by handlerReFetch. onResume probably queues the message that triggers it, and I still need to confirm that it uses what-code 0. If the user pauses before that message is handled, the reload currently runs anyway while the screen is in the background. Removing messages with code 0 in a new onPause drops the pending reload, and the next resume asks again. Dropping it is better than guarding inside the handler, because the resume path already re-sends it.

Tests should cover both cases. First, a resume followed straight away by a pause, with the main looper then idled for a second, must leave the groups unchanged even though the device now has a new call. A later resume that is allowed to run should then pick the call up. Second, start with an empty device and check that the list is GONE and the text is VISIBLE. Then fill in a call, pause and resume, and check that the list is VISIBLE and the text is GONE.